The wallpaper row on the look settings page skips the wallpaper collection and opens the system's wallpaper chooser directly, so the collection screen can't be reached from there. The row should open the collection instead. The collection still offers the system choice as one of its rows. When the wallpaper server is unreachable, the collection should show its connection error together with that system-choice row, so users can still pick a wallpaper.

Right now LookPreferenceAction builds an ACTION_SET_WALLPAPER chooser itself. I'll have it start WallpaperCollectionActivity with FLAG_ACTIVITY_NEW_TASK instead, because the collection offers more than the bare chooser and already has a path to it. That path is WallpaperPickerAction, so it has to work inside the collection. It currently calls WallpaperPolicy.isSetWallpaperAllowed, BridgeKt.startActivity and types its local as ActivityCompanion. BridgeKt now holds only getApplicationInfo and a throwing startActivitySafely, so I move the start to ActivityLauncher.startActivity. The policy check goes through PlatformApi3, the same helper RetryAction uses for its network callback, and reads the manager via getWallpaperManager(). The local becomes WallpaperCollectionActivity.Companion.

The existing behaviour should stay as it is. Without Platform.hasWallpaperPolicy, setting is allowed. When it is disallowed, only a message appears, with no analytics event and no launch. The chooser keeps its 268435456 flag, since the context may not be an Activity.

A Robolectric test should cover the following. Tapping the look page's wallpaper row starts the collection. With the server on a refused port, the list ends up with exactly two rows: the error_check_connection text and the system-choice row. The chooser launch itself probably can't run there, because the WallpaperManager shadow needs a newer android-all.